The device settings view model, and its siblings for alarm, record and motion settings, give their row-visibility fields raw integer defaults: 0 for shown and 8 for hidden. Anyone reading these fields has to remember what the numbers mean, and a comment even has to explain that 8 is View.GONE. The defaults should read as the Android visibility states they stand for. Every row's starting visibility must stay exactly as it is today, so users notice no change in which settings appear.

In DeviceSettingViewModel, fields such as resetVisibility, generalVisibility, otaVisibility, aovVisibility and gsensorRecordVisibility start at 0. redSpotVisibility starts at 8, and its doc comment explains that 8 is View.GONE. Android defines View.VISIBLE as 0 and View.GONE as 8. So the code works, but the meaning sits in readers' heads and in comments. Elsewhere in the same module, fields like fullTimeVisibility already use View.GONE, so the style is mixed.

I will replace each 0 default with View.VISIBLE and each 8 with View.GONE. The values stay identical, so no layout binding or observer sees a different initial state. I am not changing these to a boolean or enum type. That would mean touching every binding expression and every setter, which goes well beyond making the defaults readable. View must be imported in this file, and I need to check whether it already is. The redSpotVisibility comment still mentions "8 is View.GONE". It should probably be cut back now that the constant speaks for itself.

The same cleanup belongs in the alarm, record and motion view models. The motion view model has the most to change: its derived zone-visibility getter compares against 0 and returns 8. It should use the named constants too, and its explanatory comments should drop the numeric mapping. That getter is repeated in a second constructor, so both copies need to stay in step. A test only needs to confirm that each field's initial value is unchanged: visible fields equal View.VISIBLE and the red spot equals View.GONE. For the motion model, it should also confirm that the derived zone visibility still gives GONE when motion is not 1.